EPRHelper has redundant casts where the value already has the target type: the address value in getAddress, the SOAP part of the current message, and the endpoint reference returned from the parsed document root. Compilers and IDEs warn about these. They should go, with no change in behaviour, to keep the code clean.

Three expressions in EPRHelper are cast to a type they already have. getAddress casts epr.getAddress().getValue() to String. The SOAP header method casts message.getSOAPPart() to SOAPPart. The XML-to-EPR method casts dr.getEndpointReference() to EndpointReferenceType. These casts do nothing at runtime and only produce "unnecessary cast" warnings. Before dropping each one I still need to confirm that the declared return types are exactly String, SOAPPart and EndpointReferenceType. If any of them is a supertype, removing the cast breaks the build. The imported SOAPPart must also be the same type that getSOAPPart returns.

I leave the other casts alone. The (Message) cast on messageContext.getMessage() and the (DocumentRoot) cast on SDOHelper.fromXML are probably real narrowing casts. The only checks needed are that the project compiles cleanly and that the existing EPR round-trip and address tests still pass.